The Printer class has misspelled and oddly named local variables. The file-extension detection in the bitmap print path and in the PDF print path uses names like "extention" and "extentLocation". The network discovery method has a local "DeviceSet" that is capitalized like a type and sits right next to the real DevSet class. This makes the code harder to read and search, and it invites confusion. The names should be corrected to normal spelling and Java naming conventions, with no change at all to printing or discovery behavior.

In the file-print path, the code finds the last "." in filepath with lastIndexOf and takes the substring after it as the extension. It then compares that case-insensitively against jpg, jpeg, bmp and png to decide whether to decode a bitmap. An empty extension makes it send the file raw. The PDF path near pagenum does the same thing and checks for "pdf". In both places the locals are named extentLocation and extention, which are just misspellings. In getNetPrinters, the Vector returned by finder.discoverDevice() is held in DeviceSet. That upper-case name reads like a class, especially next to the DevSet cast and the devSet local inside the loop.

The fix is a pure rename. extentLocation becomes extensionLocation, extention becomes extension, and DeviceSet becomes deviceSet. I'm keeping everything else exactly as it is. That includes the initializations, the lastIndexOf call with filepath.length() as the start index, the substring bounds, the comparison order, and the duplicate-IP loop over uniqueDevSet. One could be tempted to pull the repeated extension logic into a shared helper, or to tidy the redundant "= 0" initialization. I'm holding off on that so the change stays behavior-neutral and easy to review. The same goes for the raw Vector types and the "porcess" typo in a comment near the empty-extension branch. They are worth a separate look but aren't in scope here.

Since these are method-local variables, the rename can't affect callers or any public API. I do need to make sure each new name doesn't shadow or collide with an existing field or local in those methods. deviceSet differs from devSet only by letters, and both are in scope inside the loop, so I'll read that block carefully to confirm each reference points at the right one. Other files in the project may carry the same misspellings. Those probably warrant the same cleanup, but I'd check them individually.

Behavior should be identical, so any tests only need to confirm nothing moved. A file ending in .JPG should still go down the bitmap path. A path ending in a dot should still be handled the way the empty-extension branch expects. A .pdf file should still reach printPdf. getNetPrinters should still collapse devices that share an IP address. The project should compile cleanly after the rename.